The search screen no longer builds against the rest of the app. It calls into the popup, refresh, adapter, keyboard, toast and JSON libraries through short, unclear names that do not match the APIs used elsewhere. It also still uses the old binding property, the old cache-store and database accessors, and the old helper package. Please bring it in line with the screens that have already been updated, so that it compiles and reads the same way. Search, category filtering, history, paging and the empty state must behave exactly as they do today.

Right now this activity is written against names that the rest of the project has moved away from. Popups are built through q3.f_2.a_2(this) with g/j/h/f chained calls and a t3.h_2 callback. The keyboard goes through d1.e_2.c and d1.e_2.d. The refresh listener is a d4.h_2 with methods f and b. The adapter is driven by p0, m0, C, P, D, k0, i0, l and g, toasts use ToastUtils.s, and the LiveData observer is attached with searchResult.f. It is unclear what any of these names stand for. The other screens use the readable XPopup, KeyboardUtils, SmartRefreshLayout, BaseQuickAdapter and LiveData APIs, and DenyFragment and CollectFragment are being moved to them as well. I want this file to speak the same vocabulary.

The cause is one shared mismatch, not a logic bug. I map each call to its real counterpart by how it is used. The popup builder becomes XPopup.Builder with atView, setPopupCallback, customHostLifecycle and asCustom, and its dismiss callback becomes SimpleCallback.onDismiss. The refresh callbacks become onRefresh and onLoadMore on OnRefreshLoadMoreListener. The adapter calls become setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds, data, addData, setList, setEmptyView, notifyDataSetChanged and itemCount. The refresh layout calls become finishLoadMore, finishRefresh, setNoMoreData and setEnableLoadMore. The JSON token becomes a Gson TypeToken read with fromJson, and toJsonString gives way to GsonUtils.toJson.

The project-level renames come along at the same time. The binding property is now viewBinding, matching the other screens. CacheStore.getLazyInstance becomes getInstance, and the Room access goes through MyRoomDatabase.getDatabase().cacheDao.getTypeList(), the same call StandardActivity uses. The login and image helpers now come from app.util. getSearchRVData is imported through HomeDataUtilKt, as StandardActivity does for its helpers. On the input view I use the inputSearch property, and on the tab views I use expand() and collapse() where the code now calls open() and close(). I still need to check that those tab and input views really expose those names.

I could keep the old names alive with aliases or wrapper extensions. That would leave this screen inconsistent with the others and hide the real APIs, so I rename directly instead. The rename must not quietly change behaviour, so I keep every branch as it is.

The tag click handler checks the index against the allTag snapshot taken at init, and an index equal to its size is ignored. The editor action rejects only a completely empty field and uses the untrimmed text. Load more stays enabled while no * size <= total. An empty load-more page sets no-more-data instead of appending. The empty view is installed only when the adapter count is zero and we are not loading more. Choosing a top-level category clears the child choice. Choosing a child category requires a non-empty parent id, and the toast text stays the same. The type list still loads on Dispatchers.IO.

A test should pin down several things. History is saved to and restored from the cache under SearchActivity's class name, and a tapped tag moves back to the front. The load-more switch follows the no * size <= total rule, for example 40 <= 45 keeps it on and 60 > 45 turns it off. An empty fresh result shows the empty layout, while an empty load-more page only marks no more data. Dismissing either popup collapses its tab, and the keyboard is hidden before a search or before a popup opens.